The OtherFragment method that HomeActivity's back handling asks is named isInDefault(), but it returns true when a list is showing in place of the menu, which is the opposite of what the name says. That misleads anyone reading onBackPressed. The method name should match what it reports, and the back-press code should read correctly.

Right now onBackPressed collapses an expanded sliding panel first. Otherwise, when the top fragment is an OtherFragment, it asks otherFragment.isInDefault() and, if that is true, calls goBackToDfaultLayout() and returns. isInDefault() returns true only when binding.contentContainer is VISIBLE, and false when binding is null. Per its own doc comment, that means a list is showing instead of the menu. So the behaviour is right, but the condition reads backwards: "if in default, go back to default." I am renaming the method to isShowingList() and not inverting its logic, because inverting would change behaviour in every caller.

In HomeActivity, the call site and the explanatory comment in onBackPressed both have to follow the rename. Other callers of the method probably need a search too. While I'm in OtherFragment, the ChangeNameDialog local named addListDialog also misleads, so I'm renaming it to changeNameDialog. A test should pin down the existing behaviour. Pressing back while a list shows should return to the menu. Pressing back from the menu should fall through to the back stack. Before the view exists, the method should return false.